The gesture password screen can crash. One way is when a drawn gesture is handled while no user is loaded. The other is when a network error comes back after the screen's view is gone. Either case should be skipped quietly instead of taking the app down.

In GestureFragment, the branch that doesn't upload the pattern reads mUser.getGestureBeans() right away. If mUser is null at that point, which can probably happen when the user record isn't loaded yet or has been cleared, this throws a NullPointerException. Separately, the observer's onError passes gestureView to Snackbar.make to show the error text from ErrorHandler.handle. The request runs on Schedulers.io and reports back on the main thread, so the error can arrive after the fragment's views are torn down and gestureView is null. Snackbar.make then fails because it has no view to attach to.

The smallest fix is an early return in each place. In the gesture branch, returning before mDatas is cleared and refilled leaves the list in its previous state, which is better than half-updating it. In onError the message is simply dropped when there is no view, which is acceptable because nobody is looking at the screen. I could instead unsubscribe the observer when the view is destroyed, but that means changes to the fragment lifecycle beyond this fix. A test should show that an error delivered after gestureView is null doesn't throw, and that a gesture with a null mUser returns without touching mDatas.